The task editor has no way to show or change how often a scheduled task repeats. Users can set the time and other fields, but the repeat setting is invisible and cannot be edited. The editor needs a "Répétition" row that shows the task's current repeat label, and a press on it should open the repeat picker, the same way the editor's time rows open their pickers.

FooterContent currently serves only the sports settings' key rows. Kind 1, 2 or 3 picks the apiKey, afKey or fdKey field of the SportsPrefs held in prefs, and renders a button that makes that key the one the panel edits. The task editor also needs a single button row, and this class already carries the two pieces of state such a row needs. So I will give kind 0 to the repeat row instead of writing another content class. For that kind, editing holds the task's Repeat and prefs holds the editor's picker-visibility flag. The row is an ActionButton with the "Répétition" label and repeat.getLabel() as its value, and a press sets prefs to true. The kind check must run before the SportsPrefs cast, or kind 0 would fail that cast.

Elsewhere, TaskScreenContent has to build this row with kind 0 and pass in its repeat state and picker state. It also has to show the picker when the flag is set. The schedule action (SettingsContent → ScheduledTaskAction) already takes repeatState, so the edited repeat should reach the scheduled task. A test should check that kind 0 shows the current label, that a press sets the picker state to true and leaves the repeat unchanged, and that kinds 1–3 behave as before.